The oversea tire evaluation screen never shows a wheel as "Pressure too low". A wheel well below the too-low limit, 0.5 bar under the minimum, is labelled only "Pressure low", which understates the most urgent case. Far-too-low wheels should get the too-low warning, while mildly low wheels keep "Pressure low" and over-pressure still takes precedence. Separately, when resetting a wheel's cloud record fails, the row stays stale and the user is never told.

In the evaluation loop of TireEvaluateOverseaActivity, the checks run in order. queryTooLow sets tireLevel 1, then queryLow sets 2, then queryHigh sets 3. A wheel under the too-low limit is almost certainly also under the low limit, so level 1 is always overwritten by 2, and the existing comment even says low wins over too low. Making the low check an else branch of the too-low check lets too low win. queryHigh stays a separate later check, so high still overrides both, and the leak flag stays untouched. I prefer this to reordering all three checks, because moving the too-low check last would also let it beat high.

In TireEvaluateOverseaTest I set wheel 1 to 1.2 bar, keeping its leak and battery flags, and assert "Pressure too low" on its row. Wheel 0 at 1.6 bar still has to read "Pressure low", which shows the two levels stay apart, and wheel 1's leak and battery suggestions must still appear. For resetTireLoss, onHandleError should show a toast, which needs a new string resource. It should then re-evaluate locally with the -1 loss marker and no upload, and the doc comment needs updating to match.